When the client config gives a device registration poll interval, a failed device registration currently fails the device check, and nothing ever tries again. On TVs that should not happen. A refused registration should not hold up sign-in. It should be retried at the configured interval until it succeeds, and only then stop. From that point the device's status should be checked at the status poll interval. Without this, a device that is refused once stays unregistered, and its removal from the account is never noticed.

Today DeviceManagerHelper picks FlowType.POLLING when the config has a registration poll interval. Its DeviceRegistrationCallback just forwards the result: onFailure calls deviceCheckCallback.onFailure, so one refused POST ends the device check. runRegistration hands the task only the SequencerTask listener. When that listener is null, nothing hears the task complete. The helper has no poller of its own, so nothing retries registration and nothing polls the status.

I will make the helper the callback target for a DeviceStatePoller. It is created lazily on first use, which comes at the end of the first polling registration, and it starts status-check polling when it is created. The helper implements DevicePollingCallbacks. onRegistrationPoll runs a fresh registration with a new DeviceRegistrationCallback. onStatusCheckPoll runs DeviceStatusCheck with the existing statusListener. runRegistration falls back to the callback as the task listener, so the callback must become a SequencerTask.Callback.

DeviceRegistration probably still completes after reporting a polling failure, so the callback records a failed flag and treats only a clean completion as success. onError remains a real failure of the device check. On failure, the callback starts registration polling only if no registration subscription is live. Every retry builds a new callback, so without that check the retries would stack. Failure still calls deviceCheckCallback.onSuccess so that sign-in goes on. On success, the callback unsubscribes the registration polling. The test signs in a television whose first POST gets a 503 and whose second succeeds. It waits for two status checks on the registered device id and asserts exactly two POSTs. Afterwards it stops the status subscription.